The fields and constructor parameters in LoginCheckTask have misleading names. The text view it is given shows the cart item count, not a price. The boolean decides whether cart counting happens, not whether a price is shown. The adapter is a CartAdapter, not a bookmark callback. The stored child task is a CartCountTask, not a detail task. Anyone reading onPostExecute or onCancelled gets the wrong idea of what the class does. The names should describe the cart-count role. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now LoginCheckTask holds a CartAdapter named bookmarkCallback, a TextView named priceText, a boolean named showPrice and a CartCountTask named detailTask. After a successful login it copies userId and userName into MyApplication. Then it may start one or two CartCountTask instances. The first starts when the flag is set and the text view is non-null. The second starts when the flag is set and the adapter is non-null. Each runs on a fresh ThreadPoolExecutor when the SDK version is at least 11, and with plain execute() otherwise. onCancelled cancels whichever task the field last points to. None of the names match this. The class comment and the inline comment already talk about a cart count, so the field names are the odd ones out.

I will rename the fields to adapter, countView, cartEnabled and countTask. The constructor parameters get the same names, so the assignments read cleanly. I am keeping the constructor's signature order and types, so callers compile unchanged. Only the parameter names differ, and Java callers never see those. I am only renaming here and not restructuring. Merging the two nearly identical launch blocks, or sharing one executor, would change how many tasks run and on what pool. That belongs in a separate behavioural change.

The double launch stays as it is. When both the view and the adapter are present, two count tasks start, and countTask ends up referring to the second one. The existing comment describes that, so I only update the field name inside it. onCancelled keeps its null check and its cancel(true) call, now on countTask. The doInBackground body and the rest of the class presumably do not touch these fields under their old names. I still need to check that every reference compiles after the rename. Since the fields are private, no other class can depend on them. The related renames in other classes, such as inflater, status and error, are the same kind of cleanup and do not interact with this one.

A test only needs to pin down that behaviour is unchanged. With a view and the flag set, exactly one CartCountTask starts. With an adapter and the flag set, one starts as well, and with both present, two start. With the flag false, none start. A failed or null login result leaves the application's user fields alone. Cancelling the login task cancels the most recently created count task.